The test class covering job earnings has two separate tests that check the same rule: if another plugin cancels the underlying event, the job pays nothing. One test covers block breaks and fishing, and the other covers crafting and smithing. Each repeats the hiring and cancel-listener setup. I want a single test that covers all of these cancelled actions, so the "cancelled means no pay" rule is pinned down in one place. The crafting case must still assert that the balance is unchanged and that the Smith crafted-tools and crafted-armor counters stay at zero.

The break and catch test in JobEarningsTest registers a listener at EventPriority.LOWEST that cancels BlockBreakEvent and PlayerFishEvent. It then hires Steve, Alex, Bob and Fred, runs breaks and a fish, and checks that each balance is still 250 and the coal counter is 0. The separate smithEarnsNothingForACraftAnotherPluginCancels test does the same for crafting. It hires Steve into job 20, registers a listener that cancels InventoryClickEvent, runs two crafts and two smith commands, and checks the balance and both Smith counters. The pattern and the purpose are the same in both, so the second test is just a copy of the first.

I'll fold the crafting case into the first test and rename it aBreakCatchOrCraftThatAnotherPluginCancelsEarnsNothing. The listener gains a third LOWEST-priority handler that cancels InventoryClickEvent. A new player, Eve, is hired into job 20 so the crafting actions don't mix with Steve's mining. Eve joins the balance loop, and her Smith.CraftedTools and Smith.CraftedArmor counters are asserted to be 0.

One subtle point is ordering. In the current break test, the hires come after the listener is registered. The old craft test hired before registering. If hiring ever goes through an inventory click, for example a menu, cancelling InventoryClickEvent before the hires could break them. So I'll move all the hires above registerEvents, which is probably the reason the craft test was written that way. Hiring before registration should not change the break and fish expectations, because those listeners only touch block and fish events.

Keeping a separate test would isolate failures better. But the loop already passes the name as the assertion message, so a failure still points to the right player. The combined test has to pin down three things. Every player, including Eve, ends at 250. Steve's coal counter stays 0. Both of Eve's smith counters stay 0. The rest of the file is unchanged.